The race loop runs as fast as the host machine allows, not at a phone's pace, so a race behaves differently than on a device: even holding the throttle loses. Because of this, the winning side of the tournament has no test. Races should run at a phone-like pace. Tests should then cover what a win does: it unlocks the next car, the next race brings the next opponent, and the lite tournament ends after its third race with a full-version notice that leads back to the menu.

Right now the main loop in MainMenuCanvas sleeps only in states 0, 1 and 5. In state 3 it calls raceScreen.loadAssets on every pass and never waits, so a race runs at whatever speed the machine allows. Under that pacing, raceWithFiveHeld leaves the race lost, and TournamentTest is written around that result. It checks that "try again" keeps raceType 1 and raceCar 0. I want state 3 to sleep 10 ms per pass so the race moves as it would on a phone, and I'll update the loop's doc comment to match. Once races are paced, a held throttle wins, so that test's premise no longer holds.

I'll rewrite TournamentTest for the win path. A win should store "1:2" in the level_unlocked record, and choosing the next race should land on the class screen with raceCar 1. Racing three times would be slow, so I'll add a reflection int setter to PhoneTest and use it to jump raceCar to 2, the lite tournament's last race. Winning that race should show screenState 11, and LEFT_SOFT should return to state 2. The retry behaviour still needs coverage. I'll move it into RulesTest: setting backgroundLoops there brings the finish line in while the opponent leads, so the race ends lost and "try again" can be checked. Paced races take longer, so until's timeout goes from 30 s to 120 s.